The standalone library's internal access point offers the JSON adapter factory and the search engine, and nothing for suggestions. The new background suggest loader needs a source for the suggest address, built with the application's ids and clid. That source in turn needs the startup helper, which holds the uuid, device id and startup values. Neither is reachable today. Some callers also reach components through an instance rather than through static methods, and they need the adapter for history search items. The access point should expose all of these. Each should be created once and shared across threads.

Right now SearchLibInternal extends SearchLibInternalCommon and holds a single lazily created piece of state, the volatile StandaloneJsonAdapterFactory. It also forwards getSearchEngine to SearchLibCommon.getInstance(). The new GetSuggestTask calls SearchLibInternal.getSuggestSource() and passes it, together with getJsonAdapterFactory(), into a SuggestRequest. It also uses getRequestExecutorFactory() from the common base. So the missing piece is a suggest source on this class. Building one through YandexSuggestSourceFactory.createSuggestSource takes the application, a StartupHelper and the clid manager, which means the startup helper has to be reachable from here as well.

I'll add two more volatile static fields, one for the StartupHelper and one for the SuggestSource. Each gets double-checked lazy initialization, locked on SearchLibInternal.class, the same volatile style the adapter factory field already uses. Creating them eagerly is not an option, because both need SearchLibCommon.getInstance().application, which only exists after the library is initialized. The doc comments should say that a running library is required.

StartupHelper is built from the application, getLocalPreferencesHelper(), getBackgroundExecutor() and a NetworkExecutorProvider. I'll make that provider an anonymous class that defers to SearchLibInternalCommon.getRequestExecutorFactory() on each call, rather than capturing the factory when the helper is built. That way it follows whatever factory the common layer holds at call time. getSuggestSource calls getStartupHelper() while it already holds the class lock. Because Java monitors are reentrant, that nested acquisition does not deadlock.

For callers that go through an instance, I'll add a static INSTANCE with getInstance() and an instance method getJsonAdapter(). That method returns getJsonAdapterFactory().getTypedSearchItemAdapter() as a TypedJsonAdapter of BaseSearchItem, where the class to read is chosen per call. The StandaloneJsonAdapterFactory interface is also changing to resolve getters that both of its parents declare, so I need to check that getTypedSearchItemAdapter still resolves cleanly there. I also need to confirm that SearchLibInternalCommon has an accessible constructor so INSTANCE can be created. Since INSTANCE is declared after the static fields, its initializer runs last among them. That is harmless, because the constructor touches none of them.

Tests should check a few things. Repeated calls to getStartupHelper() and getSuggestSource() must return the same object, including when the calls race from several threads. The suggest source must be built with the same helper that getStartupHelper() returns. getInstance() must always return one object. And getJsonAdapter() must hand back the factory's typed search item adapter.